The review prompt dialog and its presenter talk through a general toolbar interface whose callbacks have names like onClose, onOpen, onReady and onFinish. These names do not match what the dialog does: "close" opens the app store, "open" opens feedback. This makes the review flow hard to read and tempting to break. The prompt should have its own contract, with callback names that say what each one does, and its behaviour should stay exactly as it is.

Right now ReviewPromptPresenter holds a ToolbarView and drives ReviewDialogFragment through it. setReviewMode calls onFinish, which swaps the dialog to the survey page. remindLater and onReject call onReady, which dismisses. onAccept calls onClose, which opens the app store, when reviewMode is set, and onOpen, which opens feedback, when it is not. After either one it calls onReady. The mapping works, but every call site needs a mental translation. I could rename the methods on ToolbarView itself. However, other screens probably implement it for real toolbar behaviour, so renaming there would spread review semantics into unrelated code. I still need to check those implementers. A small dedicated interface in the contract package is cleaner. It has four no-argument void methods: showSurvey, openAppStore, openFeedback and dismissDialog.

The fragment's implements clause, its four overrides and its class comment change with it. So do the presenter's field, its setView parameter and its import. The fragment method bodies stay the same. So does the order of calls, including dismissing after opening the store or feedback. A presenter test with a mocked view should pin down the mapping. setReviewMode leads to showSurvey. onAccept in review mode leads to openAppStore and then dismissDialog, and onAccept otherwise leads to openFeedback and dismissDialog. remindLater and onReject dismiss only.